In the day-work detail screen, the code that refills the comment list from the response's "feedbackList" uses a local JsonUtil variable named `hh`. The name says nothing about its purpose. It should get a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Right now, after clearing comment_data, the code creates a JsonUtil instance called `hh`. It calls parseJsonArrayStrToListForMaps on person.getString("feedbackList") once for the null check and again to get the maps it passes to addAll. Then it notifies comment_adapter. The name `hh` is unclear and gives a reader no hint that it is the JSON parser, so I am renaming it to `jsonUtil`. The variable is local to this block, so nothing else in the file or project refers to it.

I am keeping the rename purely cosmetic. Storing the parse result once would avoid parsing the same string twice and is tempting. It would still be a behaviour-adjacent edit, and this task is only about readability. The clear-then-refill order, the null guard that leaves the list empty, and the JSONException handling all stay as they are. No new test is needed. The existing comment-loading behaviour, including no duplicate entries on refresh, should still hold.